The messages screen (`MessagesActivity`, which lists the messages of one page chosen by the "pg_id" extra) no longer fits the rest of the app. It still extends an unclear base class `m`, calls single-letter methods such as `c(true)`, `a("")`, `a()` and `a_5.c()`, and imports its data and ad helpers from `app.base.core` packages. The main and editor screens and the categories list now use the standard AndroidX classes and the shared `app.data` and `app.status.main.ads` helpers. This screen should match them, compile again, and behave exactly as before.

Right now the activity extends `m` and configures the toolbar with `getSupportActionBar().c(true)` and `a("")`. It loads its banner with `AdHelper.loadBanner` from `app.base.core.util`, and takes `ChatMessage` and `DatabaseHelper` from `app.base.core.data`. On back navigation, if `MainActivity.consentRequired` is set, it clears that flag and `AlarmReceiver.enabled`. Then, if `MainActivity.interstitialAd` is null or `a()` is false, it calls `MainActivity.loadAds`. Otherwise it sets `MainActivity.lastDrawerState` to 0 and calls `interstitialAd.a_5.c()`. Back navigation then proceeds either way. The immediate problem is that `MainActivity` now declares `interstitialAd` as an `AdManager` and imports `DatabaseHelper` from `app.data`. This screen's references to `a()` and `a_5` therefore no longer line up with that type. I expect the same is true of the old package paths, though that still needs a compile to confirm.

I'll translate each reference to the name the neighbouring screens already use. That means `AppCompatActivity` as the base, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` on the action bar, and `isLoaded()` and `delegate.show()` on the interstitial, mirroring `EditorActivity`. For the banner I'll call `AdHelper.showBanner` from `app.status.main.ads`, as `MessageCategoriesActivity` does. I'm keeping the control flow and the order of flag changes in the back handler exactly as they are, so this stays a rename. A restructure of the ad flow would mix a behaviour change into work that should be mechanical.

Other things to check:
- `ChatMessage` actually lives in `app.data`.
- `QuoteAdapter` in `app.list` still compiles against the new `ChatMessage`.
- The database is still opened with the "waf" name through `getReadableDatabase`.

A test should pin down three things:
- A back press with `consentRequired` true and no loaded ad triggers `loadAds`.
- A back press with a loaded ad shows it and resets `lastDrawerState`.
- Both paths clear the consent and alarm flags.

It should also check that the toolbar shows the up arrow with an empty title and that the banner is placed in the `adView` container.